Event parameters posted across the app are bare integer literals such as 2066, 2011 and 2101. A reader can't tell what each one means, and a typo silently breaks the receiver. The dialog that changes the user's name, and the other senders and receivers, should use the project's named action codes.

Today ChangeuserNameDialog posts event_notify_has_json with the Integer param 2066 and the trimmed name as the String param, then dismisses. Receivers tell events apart by that integer, so the number is effectively a protocol between unrelated classes. It only lives as a literal at each site. The comment even says "2066", which shows how meaning hangs on a magic number.

I'll import WxAction and post WxAction.DESIGN_USER_NAME_SUCCESS instead. The same swap goes through the other senders and switch cases (RequestCardDialogFragment, WechatBindPresenter, RecycleViewCoverImage and so on). The constant must keep the value 2066, or existing listeners stop matching. The receivers of event_notify_has_json still need a look so they compare against the same constant rather than the literal. The event id, the String param and dismiss-after-post stay as they are. A test should check that the posted event's Integer param still equals 2066, as it does before the change.